Songs synced down from the account show up as stopped downloads that have to be resumed, and they do not appear among downloaded songs. Only completed downloads are ever sent up, so pulled songs should arrive as finished downloads and be listed and openable like any other downloaded song.

Right now the row builder in DownloadSynchronizator sets download state 0 on every song pulled from the account, treating it as a stopped download on this device. That clashes with the sending side, which only uploads a download once it is complete. The round trip therefore turns a finished download into an unfinished one. Such a song probably does not show in the downloaded list, and it sits there waiting to be resumed.

I will set the state to 1 (complete) and the progress to 100 so that the row is consistent with a finished download. Leaving progress at its default might make the UI show a partly done bar. The class comment needs rewriting too. I believe the downloaded list picks these rows up after the service's refresh broadcast through DownloadManager.reloadData, and that ActivityDownload opens entries by md5. I still need to confirm both, since I do not change that code here. A test should check that a parsed row has state 1 and progress 100 and that the other fields are still read from the JSON.